The color value type is still called `xv` everywhere. That name says nothing, which makes brush code, icon builders and tests hard to read. It should be renamed to `Color` across the codebase. Behavior must stay exactly the same: same alpha scaling, equality, hashing and string output.

Right now SolidColorBrush delegates everything to the `xv` type. When alpha is not 1.0, its apply path rebuilds the packed long through `xv.b(xv.d(value) * alpha, value)`, so a component of 0.8 with alpha 0.5 gives 0.4. At alpha 1.0 it passes `value` through unchanged. Equality goes through `xv.c`, hashing through `xv.i`, and `toString` through `xv.j`. The logic is fine. The problem is only that `xv` hides what the type is, and the icon builders spell out `new SolidColor(xv.b)` or `new SolidColorBrush(xv.b)`.

I am renaming the type itself to `Color` rather than adding a `Color` wrapper that forwards to `xv`. A wrapper would leave two names for one concept and would not help the places that use `new xv(...)` or `xv[]` arrays. The rename has to reach every call site: the icons, the gradient in ComposeUtils, ComposableLambda, and TextTest's `xv.color(...)`. Some comments still say `xv.b` and probably need updating too. Because this is a pure rename, the existing TextTest pixel check at 0xFFFF0000 should still pass. A test of alpha 0.5 scaling and of equal hashCodes would pin the behavior down.